After a caller cancels an SOS call, or moves on to a new call, a poll reply that was already on its way can reschedule the response polling for the old call. That loop then keeps running, or runs in duplicate, every 5 seconds. Polling should stop cleanly once the call it belongs to is no longer current or the screen is gone.

Right now getCallData fetches the response list whenever type is 2. Every reply or error schedules the next fetch 5000 ms later. shutXYYM and onDestroyView remove the pending run, but a request already out with the service is not affected by that. When its reply lands after the cancel, it schedules one more run. If a new call has set type back to 2 by then, that stale run polls the old callmsgid and keeps its own loop alive next to the new call's loop. It can also fire after the view is destroyed.

Tracking in-flight requests or cancelling the subscriber would be more work. The simpler fix is to check again at fetch time. I keep the type check, require getView() to be non-null, and require the callmsgid passed in to equal the id of savecallsmsginfoBean.data. A stale run then just ends, and the current loop goes on. The test should make the cancel reply arrive late so that a poll is in flight, then start a second call. It should check that the count of polls carrying the first call's id stops growing over the next stretch of looper time.